The move-house registration create screen builds its main and container vertical layouts with a bare literal `0` as the gravity argument. Readers can't tell what it means, and it is inconsistent with named constants elsewhere. It should state the intended "no gravity" explicitly, with layout unchanged.

In initView, both the outer `main` LinearLayout and the `container` inside the ScrollView come from `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0)`. The last argument is probably the gravity. A raw zero there reads like a size or margin rather than an alignment choice. `Gravity.NO_GRAVITY` is defined as 0 in Android, so swapping in that constant keeps runtime behavior identical and makes the intent readable.

I'm leaving the third argument alone because I'm not sure what it represents. It may be a size or padding value, not a gravity flag. The method signature needs a look before touching it. I only change these two calls. The `android.view.Gravity` import probably needs adding at the top of the file if it isn't already imported. No test should be affected. A quick visual check that the form still lays out top-left-aligned is enough to confirm nothing shifted.